An article's comment list shows only its first page, 20 top-level comments. Scrolling to the bottom never loads the rest, so older comments can't be reached on busy articles. Scrolling down should load further pages in order, newest first, until the oldest comment appears. Once nothing is left, loading should stop and not fire again.

The comments screen opened from an article fills commentListAdapter from the first page of the server's comments. The content_refresh SmartRefreshLayout around the list probably does not load the next page when asked to load more, or it is not set up for it. So anything past the first 20 top-level entries is never fetched. I need to wire load-more to ask for the next page and append only the new top-level comments and their replies. Once a page comes back short, I mark the list as having no more data so later load-more requests are refused instead of repeating the last call.

I will check this with a test in NewsDetailTest. It logs in, posts 21 notes to article 101 through the repository, opens the comments, and asserts that exactly 20 top-level items (itemType 0) show. It then triggers autoLoadMore and waits until the extra items arrive and the layout is back in RefreshState.None. Next it asserts the full order: notes 21 down to 1, then the two seeded comments. That order catches duplicates or pages merged in the wrong order. Finally, autoLoadMore must return false, which proves the end of the list was flagged.